The wave animation views advance and recompute their point arrays on a background timer while the UI thread draws from those same arrays. This can produce torn or glitchy frames. Drawing should always see one complete, consistent frame, and the animation should stay smooth.

In TWAdd, calc() fills the 65-entry yIncident and yReflected arrays for the current frame. It is probably driven from a timer thread, as in the sibling views. onDraw() reads those arrays on the UI thread. Nothing orders the two, so a draw can land halfway through a recalculation and mix points from two frames. The sibling views TW and LW get the same fix: calc() and onDraw() are made synchronized on the view, running becomes volatile, and their timer body runs under the view's lock. Locking on the view instance is the simplest choice here. A second buffer with a swap would avoid blocking the UI thread, but calc() is a short 65-point loop, so contention is small.

This file's timer setup is not in the lines I am changing. I still need to check whether its frame++ and running flag also need the lock, volatile, and a cancel on detach. A test should have a draw never see a half-updated pair of arrays.